In the list of available rooms, a percentage-discount row can show the wrong labels after scrolling. When a row recycles from a flat-amount or "Night" offer, it keeps that offer's texts, for example a blank OFF or "FREE". The row should read "UP TO … OFF" as expected.

In onBindViewHolder of ListRoomAvailableAdapter, the discount block checks typeDisc for "Rp" first. That branch blanks txtOFF and txtUpTo. The "Night" branch shows rlPromoNight and, judging by the suite row reading "FREE" in txtUpTo, probably overwrites that text too. A percentage type matches neither branch, so nothing is written to those two views. Because RecyclerView reuses holders, a Deluxe row bound into the Family Suite's old holder keeps "FREE" and an empty OFF. The fix is an else branch that puts back the layout's own labels from R.string.room_off and R.string.room_up_to. I use resources rather than hardcoded strings, so the text matches what the layout shows on a fresh inflate. I also update the comment to explain why the else branch exists.

I leave the visibility toggles alone here. Whether the percentage path sets rlPromo visible elsewhere still needs a look. The test should bind position 0 into the suite's holder and assert "Deluxe", "UP TO", "10%", "OFF".